The quiz progress code, which rescales the timer so a quiz page keeps its current progress fraction, rounds its durations through DimensionUtils, a dimension helper. Timing math should use plain standard rounding and stop depending on that helper.

In QuizProgressAction, the timer is rescaled by dividing originalDuration by (1f - progress.progress). The resulting elapsed and duration are rounded to Long through DimensionUtils.roundToLong, imported from numbers. ProgressTimerStart does the same, but imports DimensionUtils from app.util. So two timer classes reach into layout helpers, from two different packages, for a plain float-to-long rounding. I switch both to the standard library's roundToLong extension. That is the obvious replacement, and it makes the two timer classes depend on nothing but the standard library for rounding. Moving the helper into a shared timing utility would only keep a needless wrapper.

I still need to check that the helper's rounding matches kotlin.math. The standard function rounds ties upward and throws on NaN. A progress of exactly 1 gives an infinite scaledDuration, which clamps to Long.MAX_VALUE, so I should confirm those inputs are guarded upstream. The other DimensionUtils callers need a look. A test should pin the comment examples: progress 0.96 with 20000 gives elapsed 19200 and duration 20000, and the 0.5 case gives 2000 and 4000.